Several adapters still cast view lookups explicitly, for example `(ImageView) helper.getView(...)` or `(TextView) layout.findViewById(...)`, even though these calls already return the needed view type. The redundant casts and the imports they keep alive add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MarryMessageAdapter, both branches of the avatar logic pass `(ImageView) helper.getView(R.id.ivHeaderAvatar)` to `GlideShowUtils.loadCircleImage`. One branch handles a message where the current user is the receiver, and the other handles everything else. The cast only works as a type hint. `getView` on the quick-adapter holder is probably generic (`<T extends View> T`), so the compiler can infer ImageView from the parameter type of `loadCircleImage`. Dropping the cast lets `android.widget.ImageView` go as an unused import. The same cleanup applies to the `findViewById` casts in UserCollectionInfoAdapter, which rely on the generic `findViewById` of newer SDKs. Some of those lines already omit the cast.

Inference only works if `loadCircleImage` has exactly one overload that takes a view-ish argument in that position. If it had overloads for ImageView and some other View subtype, the call would become ambiguous. I still need to check that. Runtime behaviour does not change, because the compiler inserts the same ImageView cast either way. A successful compile plus the existing avatar display checks are enough to cover it.